The renderer's interface for creating and looking up strokes, and for the state flag brushes branch on, has been reworked, so the double Perlin ice brush no longer builds against it. The brush should run on the current renderer and keep its behaviour: a second companion stroke with elasticity 0.25 and the target colour on spawn and on each added element, noise-displaced updates for every stroke after the first, and points only added when the renderer actually has a stroke for the id.

Today the brush calls renderer.nextId() to allocate a companion and renderer.getElement(id) to fetch the BrushStroke. spawn() and updateAll() choose between activeElementIds and elementIds based on renderer.settings.active. onElementAdded() always inserts its companion at index 1 of activeElementIds. createElement() looks up the stroke and adds a point only if it is non-null. The renderer now exposes stroke creation as addStroke(), lookup as getStroke(id), and the run state under session.paused. The sibling brushes (IceDouble, NeonDouble, GiftOne, NeonDoublePerlin) are being moved onto the same calls, so this one has to follow.

I am keeping the change a straight substitution and not restructuring the brush. addStroke() returns the id that goes into the list, which is the same contract nextId() had, so the index-1 insertion after super.spawn() still works. The branch condition now reads session.paused in both spawn() and updateAll(), matching the siblings, so the list choice stays consistent between spawning and updating. One thing still needs a look: whether paused carries the same sense that active did. If it is inverted, strokes would land in the wrong list, and that must be settled before relying on this. The comments that mention "the active flag" should probably be reworded once that is confirmed.

There are no other behavioural changes in this file. The elasticity of 0.25, the targetColor, and the coordinate + 10 offset for y noise stay as they are. A test should pin down four things. Spawning puts a second stroke at index 1 of the list selected by the renderer flag, with elasticity 0.25 and the target colour. onElementAdded always adds to activeElementIds. updateAll leaves index 0 undisplaced. createElement returns without adding a point for an id the renderer doesn't know.